Every header-carrying Retrofit factory in Constant_Class (UCC validate, folio number, dividend option, holding report, scheme details, allowed SIP date, minimum amounts, and the transact-now scheme list) repeats the same anonymous Interceptor. Each copy rebuilds the request, adds one to three headers, and keeps the method and body. That is eight near-identical blocks. Adding a header-based endpoint means copying yet another one, and a fix to the shared behaviour has to be made in every copy. I want these factories reduced to a statement of which headers they send. Callers' signatures and the headers actually sent must stay the same.

Right now buildRetrofitInterface takes an optional Interceptor. If it is non-null it adds it to the OkHttpClient.Builder, then sets the five-minute connect and read timeouts. Each public factory passes its own anonymous Interceptor. That interceptor grabs chain.request(), calls newBuilder(), chains one to three addHeader calls with fixed names such as "AmcCode", "ClientBasicInfoId", "SchemeCode" and "TransactionType", reapplies original.method() and original.body(), and proceeds. The only thing that differs between these blocks is the list of header name/value pairs. getRetrofitInterface_Header_Common passes null and gets no interceptor.

Since the pairs are the only thing that varies, I'll make the builder take them directly as a varargs String list laid out name, value, name, value. It will always install a single interceptor that loops over the array in steps of two and adds each pair. Every factory then becomes a one-line call. The Common factory calls it with no arguments, so the loop does nothing. An empty loop means that interceptor only rebuilds the request with the same method and body, which should match what no interceptor did before. I also looked at two alternatives. One is a header-adding Interceptor class passed into the existing parameter. The other is a Map of headers. A Map loses ordering unless it is a LinkedHashMap, and it's wordier to build inline at each call site. Varargs keeps each call site as short as the header list itself. The cost is that the pairing convention isn't type-checked, so I'll document it in a Javadoc comment on the builder.

The varargs array is captured by the anonymous inner class, so the parameter has to be final. That also makes the per-factory final modifiers unnecessary, because those parameters are no longer captured by anything. Order matters in two ways. Headers should be added in the same order as before, which means writing each call's pairs in the sequence of the old addHeader chain. And each value has to sit right after its name. Dividend option, for instance, is AmcCode then SchemeCode, and the transact-now list is AmcCode, TransactionType, ClientBasicInfoId.

Edge cases. An odd-length array would throw ArrayIndexOutOfBoundsException on headers[i + 1]. That happens inside intercept at request time, not at construction, so a mistake would only surface on the first call. All call sites are private to this class and always pass pairs, so I accept that, though a comment makes the contract explicit. A null value behaves as before: addHeader still receives it and fails the same way, because I'm not adding a null check or changing that behaviour. The public method names and parameter lists stay the same, so callers elsewhere shouldn't need edits. It's still worth grepping for any other use of the private builder's old Interceptor signature, and since it's private, it should be confined to this class.

The Interceptor, Request and IOException imports are still needed because the anonymous class moves into the builder. The timeout settings and the rest of the client construction are untouched.

A test should stand up a mock web server, route each factory's client to it, and assert that the recorded request has exactly the expected header names and values. It should check that Common sends none of the custom headers. It should also confirm the method and body pass through unchanged for a POST, since the interceptor reconstructs the request.